The app-start screenshot run only captures each bottom tab in the logged-out state, so the collect and personal tabs are never recorded as a signed-in user sees them. A sign-in service isn't available in the test, yet those signed-in views need capturing too.

Right now StartApp builds IndexActivity, walks every child of the tab bar, settles, and saves a screenshot named from the tab index and its title. With the new "我的" tab at TAB_PERSONAL, that loop already covers the personal tab, but only logged out. The personal presenter decides login through LoginUtil.isLogin and, once logged in, fetches user/state for the stored user id. There is no real sign-in service to go through in the test, so I'll write the user id the same way the app would store it, into LoginUtil.getUser under KEY_USER_ID, using "u100", the id the served data answers for, as IndexPersonalTabTest also does.

Since the fragments probably read login state when they're created, I build a fresh IndexActivity after storing the user rather than reusing the old one. Then I select only TAB_COLLECT and TAB_PERSONAL, settle so served figures arrive, and save each as "tab<index>_user" so the names don't clash with the logged-out shots. The test needs the LoginUtil import.